The composable restart lambdas in app.home, such as TextFieldContent, send their changed flags through an opaque helper, w0.p_2.B. That hides what the call does and couples the code to an unclear internal name. They should call the documented Compose runtime API directly, with the same behavior.

TextFieldContent.invoke casts the composer, unboxes the changed argument without using it, and computes flags as w0.p_2.B(this.minLines | 1). It then calls TicketScreensKt.stageProgress with text, enabled, composer, flags and maxLines. The same w0.p_2.B pattern appears in many sibling content classes and in AppTheme's updateScope lambda. Nothing in the name says what it does, but from how it is used it is probably the flag-update step Compose performs before re-invoking a composable on restart. The public function for that is RecomposeScopeImplKt.updateChangedFlags.

I would replace the call with updateChangedFlags and import RecomposeScopeImplKt, keeping the argument exactly as it is (this.minLines | 1). That keeps the forced bit and the field choice unchanged. I'm not changing which field feeds the flags or starting to use the unboxed changed value, because either would alter recomposition behavior and is a separate question. All the other content classes need the same swap so no callers of w0.p_2.B remain. After that I need to check whether that helper can be deleted.

A test should confirm that invoke still passes updateChangedFlags(minLines | 1) and the stored fields to stageProgress in the same order. If that matches what the old helper produced, the swap is behavior-preserving.